The window callback, like the SDK's lifecycle hooks, still forwards key and touch events through the old `eventHandler` object on the SDK core. That event routing is being moved onto a single dispatcher. Input events from the window should reach that same path so all captured events are handled consistently.

Right now `MilalorWindowCallback` checks `sdkCore.initialized`. It then calls `sdkCore.eventHandler.handleKeyEvent(event)` for key events, and `handleTouchEvent(event)` for non-null touch events before setting `firstEventTime`. Elsewhere the lifecycle calls in `MilalorSdk` are switching to `sdkCore.dispatcher.onLifeCycleChanged`, so `SdkCore` is probably replacing `eventHandler` with `dispatcher`. Left alone, this class would no longer compile, or would feed input into a path nothing else uses.

I'll keep the change narrow. Key events go to `dispatcher.onKeyEvent` and motion events to `dispatcher.onMotionEvent`. The initialized guard, the null check on the touch event, the `firstEventTime` bookkeeping and the delegate fallthrough stay exactly as they are. I still need to confirm the dispatcher exposes those method names and that no other caller of `eventHandler` remains. A test should check that with the SDK initialized each event reaches the dispatcher once. It should also check that nothing is dispatched before initialization, and that the delegate result is still returned.